The Obj program tests wrap every CSV they compare in a verbose `new ArrayList<String>(Arrays.asList(....split("\n")))` chain before sorting it. Comparing sorted CSV output should read cleanly: the tests should pass the whole text of a CSV and get back its lines sorted under the header.

Today the shared helper `sorted` in HdfsTestBase takes a list of lines. It sorts the sublist from index 1 to the end in place, so the header stays first. Callers such as ClimaDateObjTest and ClimaDateTempObjTest build the expected rows as a mutable list. They then turn each file read from local disk or HDFS into a mutable list by splitting on newlines and copying. That copy is not needed even though the helper mutates its argument. The splitting belongs in the helper, so I will change `sorted` to take a String and split it there. `Arrays.asList` gives a fixed-size list, but `Collections.sort` on a subList only sets elements, so no extra copy is needed.

The callers then build expected text with a StringBuilder that ends each line in "\n". `String.split` drops trailing empty strings, so both sides come out with the same line count. Both tests must switch to the new signature, and their now-unused ArrayList and Arrays imports go away. I will also tidy the fully qualified `java.util` names in the base class into imports. The assertions still need to compare the header first and the data rows order-independently.